The submit-post fragment binding still types its post view model as the nested `SubmitModels.PostSubmitViewModel`. Elsewhere in the submit screens that model now lives as a standalone class in the `submit.category` package. Because of this mismatch, the binding no longer lines up with the model the rest of the submit flow passes in. The binding should accept the standalone post submit view model so the screen keeps compiling and binding correctly.

Today `FragmentSubmitPostBinding` imports `SubmitModels` and declares both the `@Bindable` field `mPostViewModel` and the abstract `setPostViewModel` with the nested `SubmitModels.PostSubmitViewModel` type. The related bindings are being moved to `com.garlevio.android.voicestorm.submit.category.PostSubmitViewModel`; the settings form binding already imports it, and the submit post fragment binding switches its `submitState` over to it. If this binding keeps the nested type, callers that hand it the standalone model will not compile. I could add an adapter or keep both types around, but that would just preserve a duplicate. The cleaner fix is to retype the field and setter and swap the import.

Nothing else in this class should need to change. The editor view model and the inflate helpers are untouched. The generated implementation class and any layout XML that declares the variable type probably need the same retyping, so I'll check those. The category list binding moves its `CategorySelection` type in the same way. A build that binds this fragment with the new model instance should be enough to pin it down.